The page plugin and the error-message helper are cluttered with redundant String casts on values that are already strings, such as the result of webView.getUrl(), JSONArray.getString(...) and Properties.getProperty(...). The casts add noise, trigger "unnecessary cast" warnings in IDEs and lint, and make the argument-parsing code harder to read. The wanted outcome is cleaner code without these casts. Behaviour must stay exactly as it is today.

Across the action handlers in PagePlugin ("loadUrl", "back", "getAvatarBase64" and the runnable that reports the current URL), every argument read is written as an explicit cast to String around args.getString(n). The same applies to webView.getUrl(). Those calls already return String, so the casts do nothing at runtime and only produce warnings. The same pattern appears in ErrorThrowable, where errorMessages.getProperty(errorCode) is cast to String. Properties.getProperty already returns String, so that cast is dead too.

I'll drop the casts and leave everything else as it is. That includes the try/catch blocks, the null or empty defaults, the silent catches for the optional indices 4 and 5, and the Integer.parseInt on the second "back" argument. I'm not tightening the exception handling or switching to optString here, even though the repeated try/catch blocks invite it. That would change behaviour for missing or null arguments, and it belongs in a separate change. Because the casts never performed a conversion, removing them cannot change which exceptions are thrown or which values are assigned. Compiling cleanly is the main check. A test, if one is added, should pin down that loadUrl and back still accept their positional arguments and fall back to the same defaults when the arguments are missing. It should also check that ErrorThrowable still returns the mapped message, the default message, or the raw code as before.